Many Robolectric test classes each carry their own copy of the same Koin teardown, an @After method that calls stopKoin(), and they write it in several different styles. I want one shared, reusable way to stop Koin after each test, so every test class handles cleanup the same way and this boilerplate is no longer duplicated.

Right now each test class, EngineeringMoreJobsTest among them, declares an @After tearDown that calls org.koin.core.context.stopKoin(). The form varies from class to class: an expression body, a block body, or fully qualified annotations and calls. Koin's global context has to be stopped between tests, or the next startKoin fails or reuses stale modules. That requirement is shared, but the code that meets it is copied everywhere. I'll put the teardown into a JUnit rule, StopKoin, in the start test-support package next to TestBackend. Each class then declares `@get:Rule val koin = StopKoin()`.

A base class would also work, but these tests already use @RunWith and some have @Before setup, so a rule composes better than inheritance. The @get: use-site target matters: JUnit 4 needs the rule exposed through a public field or getter, and annotating the Kotlin property directly would not satisfy it. In this file I swap the After and stopKoin imports for Rule and StopKoin. The same edit has to go into every other test that still has a hand-written tearDown. StopKoin should stop Koin even when the test fails, and it should be harmless if Koin was never started. Running several of these classes in sequence will confirm that no "already started" error carries over from one to the next.